The ViewBinding classes for the custom recipe list screen and its sibling activities depend on a local `binding` package, using ViewFinder and ViewClickListener, for view lookup and click handling. Everything else in them already comes from Butter Knife, for example the Unbinder interface. The bindings should depend only on Butter Knife's own runtime helpers. That leaves one consistent binding library, drops the dependency on the separate helper package, and keeps click handling the same across screens. Behaviour should stay as it is: the same fields get bound by the same ids, and clicks on the create button still reach onViewClicked.

In this binding, the constructor gives tvBack, tvTitle, tvMore, clTop and rv their values through ViewFinder.findViewAsType. It looks up tv_create with ViewFinder.findView, casts it with ViewFinder.castView, stores it in createView, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes two binding helpers. The need is to use a single one, Butter Knife's internal runtime.

The direct replacement is butterknife.internal.Utils together with DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castView, with the same argument shapes (source, id, description, class) as the calls used now. DebouncingOnClickListener also has a doClick(View) override point, so the anonymous listener body stays as it is. I change this file the same way as the sibling bindings: CustomRecipeEdit_YA05, CookHelper_YA05 and CustomRecipeList_i23019. The i23019 binding already calls ViewFinder.findRequiredView*, which shows the "required" lookup is the intended meaning. One caveat: ViewFinder.findViewAsType here may or may not have thrown on a missing id. Utils' required variants throw with the description string, so a layout missing any of these ids now fails loudly at bind time. That is worth checking for each layout. DebouncingOnClickListener also drops rapid repeat clicks, and whether ViewClickListener did the same still needs a look. For a create button this is probably what we want.

Beyond these bindings, I still need to grep for other importers of the `binding` package before I remove it. I also need to confirm that the Butter Knife runtime dependency is on the module's classpath. A test should inflate each layout and bind it, then assert the fields are non-null with the expected types. It should also perform a click on tv_create and check that onViewClicked gets the view.